The hierarchy and usages code in the navigation manager is harder to read than it needs to be. The hierarchy path works out the request's place a second time even though it already has that value. A handle gets a throwaway typed local. A list of symbols carries a clumsy "Strings" suffix. I want the same behaviour with clearer names and no repeated work, so later changes are easier to review.

In the hierarchy entry point the code already has a `placed` value in scope, yet it calls `request.place()` again when it hands off to `withServer`. At best that does the work twice. At worst the second call could disagree with the first one the function already checked. Passing `placed` keeps a single source of truth. I'll probably confirm that `place()` has no side effect that the second call relied on. In the type-hierarchy node mapping, the `handle` local with its explicit `HierarchyHandles.Handle` type only feeds `handles.add`. I'll pass the `HierarchyHandles.Place` straight in, assuming `add` accepts the `Handle` supertype so no cast is needed. The returned id and the `HierarchyNodeResponse` are built exactly as before.

In `usages`, `symbolStrings` becomes `symbols`, which matches the `symbols =` parameter it fills in both the unresolved and resolved `UsagesResponse`. The same naming tidy-up runs through nearby files: `directed` becomes `item` in the supertype fallback, `part` becomes `partIndex` in the Terraform locator, and `path` becomes `dotted` in the Helm locator. None of this should change behaviour, so the existing hierarchy and usages tests should pass unchanged. If there is no test for the hierarchy entry point with a request that places successfully, one that checks the node ids and the server chosen would be worth adding.